The purchase screen's binding class still extends a generic base class whose name says nothing about which layout it belongs to. It also pushes the action button's text through a project-local text adapter instead of the standard androidx data-binding one. I want it to extend the purchase layout's own base binding class and use the stock androidx text adapter, matching the sibling binding classes in this package. That keeps the bindings consistent and removes a duplicate helper from the dependency path.

Today PurchaseBinding extends ListBinding4, a name that is unclear and not tied to the purchase layout. It observes a PurchaseViewState as local field 0. In executeBindings it calls TextBindingAdapter.setText(this.actionButton, buttonText) whenever mDirtyFlags intersects 0x2101L. It then flushes mAppBarLayout and the included bindings. The local adapter does the same job as androidx's TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. So I can swap the call and import without touching the dirty-bit logic, and the 0x2101L mask and the executeBindingsOn call stay as they are. I prefer this to renaming or keeping the local adapter, because that would leave a second copy to maintain. The same swap is happening in LoginBinding, ActionPanelBinding, IconTextBinding, ToolbarBinding7 and PlanCardBinding.

Re-parenting onto FragmentPurchaseBinding only works if that class declares the same view fields and constructor shape this class relies on. At least actionButton and mAppBarLayout need to be there, and I still need to check that. One edge case is a null buttonText. The androidx adapter probably handles null and skips redundant updates, but I should confirm the button ends up empty rather than showing stale text. A test should bind a PurchaseViewState, change the button text, run pending bindings, and assert the button shows the new value. It should also check that a full invalidate sets the text and that nothing throws when the value is null.